Three problems in the area pickers used for week planning. In the key-area picker, scrolling reuses rows, and a reused row can show the wrong picked or unpicked state: an area looks chosen when it isn't, or the other way round. The seat picker opened without a class, and the key-area picker opened without a center, both show a warning, but pressing done can still send a plan to the server. In the seat picker, a full area stays closed even to the class that already holds seats in it, so that class cannot keep its own choice. Each row should show its real state, a picker missing its class or center should submit nothing, and a full area should open only for the class holding seats in it.

In MultiSelectKeyAreaAdapter.getView, a recycled row gets its position tag, the area name and the capacity reset, and a fresh click listener is attached. Nothing there resets the layout's background. So whatever check_on or check_off drawable the row last had stays on it when it is reused for another position. The picked state lives in mSelected, keyed by position, so the fix is to set the background from mSelected.containsKey(position) every time a row is bound. I prefer this to clearing the background when a row is recycled. It has to happen on every bind either way, and tying it to mSelected makes the row show the real selection in both directions.

The existing PlanTest scenario already clicks all six key areas and expects the toast "最多只能选择5个". That makes a good fixture, because it leaves the first area picked and the sixth refused. I keep the first row that was clicked and pass it as convertView for position 5. Its background must then be check_off. Going the other way, I build a fresh row for position 5, which is unpicked, and reuse it for position 0, which must come out check_on. I read the drawable through shadowOf(...).getCreatedFromResId() so the test checks the actual resource, not just that some background is set.

For the pickers opened without their inputs, I build ACT_SelectAreas and ACT_SelectKeyArea through Robolectric with no intent extras. I expect the warnings "班级的id不正确：小于1,请联系管理员" and "请先选择中心". Then I call onClick_done and assert that server.accessLog is still empty. I still need to look at both onClick_done handlers. If they build the request from a class id below 1 or from a missing center, they have to return early instead. Checking the access log catches any request at all, whatever endpoint it would have hit.

For the full-area rule, MultiSelectAreaAdapter decides clickability from each area's capacity and selected count. It probably also needs to look at myWeekPlan's areaList, so that an area this class already holds stays open when it is full. The test feeds it a Gson-built AreaWeekPlanListResponse with two full areas, capacity 2 and selected 2, where the class's week plan holds area 1. It gives the adapter a plain Activity and a throwaway TextView. Row 0 must be clickable and row 1 must not. This pins the rule down without going through the network or a whole screen. One edge case: the match should be by area id, not by list position. The fixture puts id 1 first, so a position-based mistake could still slip through, and I'll keep that in mind when writing the adapter check.

Alongside these, sibling tests are tightened too. ActivityTest now picks a center before the area and covers an activity with no players. StudentTest covers blood type, height and weight, plus restoring the area detail after recreate. LoginTest checks that passwords stay out of URLs. MyInfoTest covers saving after the profile failed to load. ACT_ClazzInfo gains an empty view on its grid. The new PlanTest imports are TextView, the adapter, the response type, Gson and Robolectric.